The Task XML builder compares the cycle, day type and week type against bare integers such as 1, 2 and 4, and its getTaskCyc switch maps 0 through 4 to names the same way. DataCache repeats the same literals in its own copy of the logic. A reader has to rely on comments to know that 4 means "once" or that a day type of 1 means "Week", and the two classes can drift apart unnoticed. These checks should use the project's shared named values so the meaning is visible in the code and kept in one place, with the XML output exactly the same as today.

Today the XML serialisation in Task writes a TaskDay element only when taskDay is non-null and taskCyc is neither 4 nor -1. A day type of 1 is labelled "Week" and every other value is labelled "Month", but only type 2 writes MonthBitMap. Inside the week branch, week type 1 is labelled "Last" and writes LastWeekDay, every other value is labelled "Every", and only 2 writes WeekBitMap. getTaskCyc maps 0 to "day", 1 to "hours", 2 to "minute", 3 to "second", 4 to "once", and anything else to an empty string. The meaning of each number lives only in comments, and DataCache carries an almost identical copy of the same checks.

I want each literal replaced with a named constant from SystemParameter in the respool package: CYC_DAY, CYC_HOURS, CYC_MINUTE, CYC_SECOND and CYC_ONCE for the cycle, TASK_DAYTYPE_WEEK and TASK_DAYTYPE_MONTH for the day type, and TASK_WEEKTYPE_LAST and TASK_WEEKTYPE_EVERY for the week type. Before relying on them I need to confirm they exist there with exactly the values 0 to 4, 1 and 2, 1 and 2. They also have to be static final ints, because getTaskCyc uses them as case labels and those must be compile-time constants. An enum would say more, but taskCyc and the TaskDay getters are plain ints, so switching to one would spread far beyond this cleanup. I'm keeping the comparison shapes exactly as they are.

The -1 check stays a literal. It has no named meaning and getTaskCyc has no name for it, so inventing a constant for it is outside this change. The lopsided behaviour also stays: an unknown type still becomes "Month" and an unknown week type still becomes "Every", neither with a bitmap. DataCache has to change in the same way so both serialisers read from the same source, and each file needs the SystemParameter import.

A test should compare the XML string before and after the change. It should cover every cycle value from 0 to 4 plus -1, day types 1 and 2 and one other value, and week types 1 and 2 and one other value. It should also check that getTaskCyc still returns the same names, and an empty string for an unknown cycle.